When the unsaved coalition offers bottom sheet is recreated, for example after a configuration change or process restore, a second copy of the offers list gets stacked into the container. Recreation should show exactly one list, and its empty-state reporting should still reach the sheet.

Right now the sheet always builds a fresh UnsavedOffersFragment with newInstance(sponsorId) and adds it to R.id.fragment_container. On recreation the childFragmentManager has already restored the earlier child into that container, so the unconditional add leaves two children there. The restored one also never gets setEmptyListener(this) from the new sheet instance, so its empty-list reports probably go nowhere.

I'll look up the child with findFragmentById(R.id.fragment_container) first and only create and commit a new one when nothing is found. Either way I call setEmptyListener(this) before any commit, because the comment says the child may report an empty list as soon as it runs. Checking savedInstanceState == null would also stop the duplicate. But then the restored child would still need its listener re-attached, so looking up the fragment handles both needs at once. A test should recreate the sheet and assert that only one child sits in the container and that an empty result from the restored child still toggles the empty state.